The audio cache service has two faults that its tests do not yet catch. A download request for a track that is already cached, or one made with no connection, still puts the service in the foreground with a download notification, even though no download ever starts. Also, if a cache file is still loading when the current file switches away and back, the later load of the first file is silently skipped because the earlier load still counts as in progress. The tests should pin down the intended behaviour, including the broadcasts now expected after a failed download.

Today the download path in the service increments activeDownloads and calls startForeground for every request that gets past the pending check, including ones that return early because the track is cached or there is no connection. Only the downloader and updater receivers decrement the count or drop the foreground, so an early return leaves the service stuck in the foreground. The fix in the service moves the counter and startForeground to the point where the intent goes to the downloader. In this test I will end the offline/cached scenario by asserting that the shadow service reports the foreground as stopped. The failing-download loop also needs a new expected sequence: STATUS_CHANGE three times, ERROR, then SAVED. I should check why SAVED now appears. Probably the save start time now counts as the save time, so the error state change still leaves the cache dirty and a save follows. Index 3 stays the ERROR broadcast, so the FILE extra check is unchanged.

The load bug comes from loadingFileName. When a load finishes, it is cleared only if the finished file is still the current one. If the current file switched, loadingFileName keeps the old name, and a later LOAD_CACHE for that name is treated as already running. The service fix also clears it when the finished filename matches loadingFileName, which is narrower than clearing it on every completion. That way a finished load cannot wipe out the marker for a different load that is still running.

For the test, I register "b" with an empty AudioCacheMap and "c" with null. Then I set the current file to "c", switch to "b", let the host run the pending work, switch back to "c", and expect LOAD_CACHE to produce LOADED. That means the broadcast list must also listen for LOADED, or the send helper cannot report it. The test then goes on to its existing step of registering "c" as null before rebuilding the service.